The base activity has two small maintenance problems that make it harder to read and maintain. The local variable for the English radio button in the change-language dialog is misspelled, which is distracting and easy to copy into new code. The network receiver is also registered with a hand-typed intent action string rather than the framework's own definition, so a typo would silently stop connectivity updates from arriving. I want the spelling fixed and the registration to point at the platform's definition of the connectivity-change action. Both the dialog and the connectivity updates should behave exactly as they do now.

In the change-language dialog, the English RadioButton is held in a local named rbEnglsih. It is used in three places: it is looked up from CustomChangeLanguage_rbEng, it is checked when the llEnglish row is tapped, and it is read when tvConfirmLanguage is tapped to choose between "en" and "hi" for languageChangeListener. The name is a typo. Because it is a local inside one method, I can rename it to rbEnglish at those three spots without touching anything outside the method. The Hindi radio and the 500 ms restyling logic stay the same.

In onResume, networkReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, so using it gives the same runtime behaviour and avoids the risk of a typo. It needs an import of android.net.ConnectivityManager. I'm not replacing the broadcast approach with a registered network callback. The code is built around NetworkReceiver as a BroadcastReceiver, and switching models would change behaviour and touch more code than this cleanup needs. I know the constant is deprecated on newer API levels, but the literal is just as deprecated, so nothing gets worse. Any lint warning should be handled in separate work. I should still check the matching unregister in onPause, and any other place that registers this receiver, so they stay consistent.

There is no logic change here, so the tests are about keeping behaviour the same. With English checked, confirming the dialog still reports "en". Tapping the Hindi row and confirming reports "hi". After onResume, the receiver still gets connectivity broadcasts. If this file has other registrations or references that use the old action string, they should use the same constant.